Opening a magazine today only shows the player inventory under the magazine's title. There is no way to put rounds into it, so a magazine can never be filled through its screen and the gun it feeds cannot be reloaded from it. The magazine screen should let the player drop the matching bullet type in. Rounds go into the magazine up to its configured capacity, the wrong calibre is refused, and any leftover rounds go back to the player when the screen closes. A magazine loaded this way should then reload its gun and fire.

At present MagContainer is only the player inventory wrapped in the magazine's title. It has no slot of its own, and it is built from just a window id and the inventory. The mag items are registered through a mag(id) helper that creates a plain MagItem with a stack size of 1, so a magazine does not know which bullet it takes or how many it holds. The existing test only checks that the screen and container open and that the title text is drawn. Nothing tests loading the magazine.

The plan is to give MagContainer a one-slot SimpleContainer next to the title. It needs to know which stack is the magazine, so it takes the InteractionHand and reads the item from the player's hand. The slot's mayPlace accepts only the bullet for the mag's type. I look that up through ReloadUnloadUtils. On setChanged the slot moves as many rounds as fit, the minimum of the stack count and capacity minus the current NBT bullet count, into the mag through NBTUtils. Whatever does not fit stays in the slot, and removed() hands it back with clearContainer. I prefer this to a fake slot that eats items and stores nothing, because a full magazine then simply keeps the surplus in view, and nothing is lost on close.

For this, MagItem has to carry a BulletType and its MagProperties. Each mag registration then passes its type and its Config.SERVER entry: MEDIUM for the AKM, AKS-74U, AS Val and Galil, SMALL for the rest. Whatever opens the menu and the client-side constructor also have to pass the hand. I still need to check those spots.

The tests should pin down several things. Forty medium rounds into an AKM mag leave 30 loaded and 10 in the inventory. That mag then reloads the AKM and hurts a zombie, spending several rounds. Small rounds are refused and can be put back. With the capacity set to 5 in config, only 5 load. Taking the rest out and putting them back into a full mag adds none. On close the counts come out at 35 medium and 10 small. The config change must be undone in a finally block so other tests are not affected.